The Sniper model fades and takes on its Uber team tint unevenly. Nested parts come out more transparent and more strongly tinted than the root, and deeper parts are worse. The whole model should fade and tint by exactly the intended amount once, so cloak/fade and Uber look uniform.

Right now the per-bone colour hook in SniperRenderer multiplies the incoming alpha by getRenderAlphaClient(partialTick) and clamps it to 0..1. When isUberActiveClient() is true and the team is RED or BLU, it also blends each channel 45% toward the team tint. This runs for every bone. Child bones inherit their parent's colour, so a child receives an already faded and tinted value and gets it applied again. The alpha compounds, roughly squared at the second level, and the tint keeps drifting toward the team colour with depth.

My fix is to apply both effects only when bone.getParent() is null and let children inherit. Trying to undo the parent's factor in each child would be more fragile. The Spy, Scout and Medic renderers have the same per-bone logic and need the same guard, and RobotHeavy needs it on its Uber tint. I should still confirm that the colour really propagates through every nested bone, because otherwise children would lose the fade. A test should check that a nested bone ends with entity alpha times base alpha, applied once, and with a single 45% tint blend.